The shared network provider's `get` now hands its request-configuration block the request builder as the receiver, not as a lambda parameter. The preorder history order-details and payment-status lookups still use `it`, so they no longer compile. They need to build again and configure requests exactly as before.

Both lookups call `networkProvider.get("$PATH/$orderNumber", serviceDefinition)` with a trailing lambda. That lambda passes `it` to `configureOrderDetailsRequest` or `configurePaymentStatusRequest`. With a receiver-style block there is no `it`, and the builder is `this` inside the block. The simplest fix is to pass `this` to the existing helpers. I could turn those helpers into extensions on the builder instead, but they are probably member functions of the service. Keeping their signatures leaves their logic and any direct tests untouched. One thing to check: inside the block, the service is still an implicit outer receiver, so the unqualified helper calls still resolve to the service's members. Only the argument now refers to the builder.

Error handling does not change. Both calls stay inside `runCatching`, so network and decoding failures still come back as a failed `Result`. The body is still decoded as `PreorderHistoryResponse`, and `getPaymentStatus` still maps it with `toPaymentStatusResponse()`. Other callers of `networkProvider.get` in the project probably need the same adjustment and still need a look. A test should confirm that both endpoints still send the same request configuration as before, and that a thrown error still surfaces as a failed `Result`.